Two alarm tests in ClockTest, the one where the alarm opens the app, sends its scene and plays its ring, and the one where an every-day alarm goes off again the next day, begin with the same six lines of setup. Each pairs and remembers the lamp, starts the alarm service and waits past the end of the minute when too little of it is left. The wanted result is that this setup lives in one place, so the two tests cannot drift apart and later alarm tests can reuse it.

Both alarm tests start the same way. They call lamp.pair() and Driver.remember(lamp), build and create AppService through Robolectric, and keep the service in the `service` field. Then they read the current Calendar, and if the second is past 50 they call Driver.idle for (61 minus the second) seconds. That wait matters. Each test then sets an alarm for Public.get_hour() and Public.get_minute(), so the minute must not roll over before the service can see the alarm. The duplication is the only problem. The behaviour is correct, but a fix to the timing guard would have to be made twice.

I will move those lines as they are into an instance method on ClockTest, start_service(), placed near the teardown that joins the service thread. It has to be an instance method and not a static helper like clock_page, because it uses the `lamp` and `service` fields. The order stays the same: the lamp is paired and remembered before the service is created, and the minute guard runs last, right before the test reads the clock. The comment on the method records why the wait exists.

In the every-day test, TimeZone.setDefault still comes after the helper, as it did before. The guard therefore still works on the default timezone's seconds, which do not depend on the zone anyway. No new test is needed. The two existing alarm tests should pass unchanged, because they now run exactly the same setup through the shared method. A separate, unrelated edit in another file only reorders the SeekBar and ListView imports.